The courses repository no longer fits the shared API service and retry helper that the other repositories now use. Its replaceAll only saves the incoming courses, so courses missing from a fresh response stay stored. Fetching should compile again, and replaceAll should truly replace.

Today fetchCourses calls restClient.courses with language and segmentIds arguments and chains retryOnNetworkError as an extension on the Single. The sibling repositories (tags, topics, aliases, content tags) now pass lang and segments and wrap the call in retryOnNetworkError(single, onNetworkingError), probably supplied by LoggingRetryable. I'll follow that same form so every repository reads alike and binds to the current ApiService. The map to it.data and the Single<List<NetworkCourse>> return type stay as they are.

replaceAll only calls coursesDao.save(courses), which upserts at best, so a course that the server dropped lingers. I'll load the stored courses, keep those whose id is not in the incoming list, and hand both lists to coursesDao.replaceCourses. The DAO method and getAllCourses still need a check that they exist and run in one transaction. A test should pin down three cases: stale ids get deleted, matching ids get updated, and an empty input clears the table.